The TLS socket factory rejects servers that negotiate an ephemeral key exchange such as DHE_RSA or ECDHE_RSA, even when the server presents a valid RSA certificate. The connection fails as "AuthType is not RSA". Such servers should be accepted, with the chain still verified as before.

Right now the wrapping X509TrustManager in TlsSocketFactory rejects any authType in checkServerTrusted that is not equal, ignoring case, to "RSA". The authType passed in reflects the negotiated key exchange, not just the certificate type. So a handshake using DHE_RSA or ECDHE_RSA arrives as "DHE_RSA" or "ECDHE_RSA" and is refused before the store-backed trust manager ever sees the chain. The condition is simply too narrow for what it means to check, which is an RSA server certificate.

I plan to upper-case the string with Locale.US and accept it if it ends with "RSA". Locale.US avoids locale-dependent case mapping, which is why the new import is needed. Plain "RSA" still passes, and an ECDSA type such as "ECDHE_ECDSA" is still refused with the same message. After this check, chain validation through the copied trust manager stays as it is. I will update the comment to describe the wider rule. Whether the enabled cipher suites elsewhere also need adjusting still needs a look.

Tests should call checkServerTrusted with "RSA", "DHE_RSA", "ECDHE_RSA" and a lower-case form, and expect each to be handed to the store trust manager. They should also cover null and "ECDHE_ECDSA", which should throw.